The workspace WebView is meant to refuse mixed content, but its setting resolves to a different mode than "never allow", so mixed content can still load. Separately, the page's attachment-saving bridge labels its arguments in a way that no longer matches what they carry. Both should match the intended behaviour.

In the WebView setup, setMixedContentMode is passed WebSettings.MIXED_CONTENT_NEVER_ALLOW + 1. That lands on the next constant, which I believe is MIXED_CONTENT_COMPATIBILITY_MODE, so the WebView allows some mixed content instead of refusing it. The fix is to pass MIXED_CONTENT_NEVER_ALLOW itself. Going to MIXED_CONTENT_ALWAYS_ALLOW or keeping compatibility mode would contradict the other restrictive settings next to it, such as setAllowContentAccess(false) and setGeolocationEnabled(false). A test should assert that the WebView's settings report MIXED_CONTENT_NEVER_ALLOW. It should also check that an http subresource on an https page is blocked.

The JavascriptInterface method saveAttachment takes (name, type, encoded) and forwards them unchanged to export.begin. The page probably sends a name, the content and a digest, so I am renaming the parameters to (name, content, digest). Only the names change: the order, the return value and the bridge method name stay the same. I still need to confirm that export.begin's parameters and the page's caller really use that order. A test should pin that a matching digest lets begin proceed and a mismatched one returns false.